In SolrCloud mode, search on the document index does not behave as it should, in three ways. The document body is registered under a field name that does not match the one the rest of the code probably writes and queries. The pool_* dynamic field is typed as a number even though it holds "M" markers. Filtering by environment id also matches other environments whose ids begin with the same digits. Documents should be indexed and found correctly for the requested environment only.

When cloud mode is selected, the schema setup walks a `fields` array in step with `fieldTypes`, so that fields[i] gets fieldTypes[i]. The first entry is "contents", but the indexing and query code very likely uses "doc_content". Renaming that entry keeps the length and order, so the pairing with fieldTypes holds. I still need to confirm that doc_content is the name saveFile and the search paths actually use. Next, `pool_*` is created as "plong". The comment next to it says saveFile writes "M" markers as pool_<poolId>, and a plong field rejects those values. Switching it to "text_general" matches what is stored. It also fits `usr_*`, which holds the same kind of markers, though I should check that field's type too. Both of these only apply when the field is missing (`hasSchemaField` false), so a collection that already has the old definitions keeps them. It would need a manual schema fix or a reindex.

In the filter, when only the env id is set, the query appends `+id:<envId>*`. That is a plain prefix, so env 1 also matches ids from envs 10, 11 and so on. Document ids look like they are built as envId_docId, since getKey is used on the exact-match path. Adding the underscore so the wildcard is `<envId>_*` limits the match to one environment. Tests should index documents for env 1 and env 10 and check that filtering on env 1 returns only env 1's documents. They should also check that pool markers index without errors and that content search finds text in doc_content.